Several home methods in JOnASWfResource252385733Home each declare a local `privWork` set to 2 only to pass it straight into `preInvoke`. The throwaway variable adds noise and is repeated in every method. The methods should call `preInvoke` with the value directly, keeping behaviour exactly as it is today.

In each of the four affected methods, the code fills in the invocation context (`methodPermissionSignature`, `arguments`). It then declares `int privWork = 2`, passes it to `preInvoke`, and assigns the result to `req`. Nothing else in the lines around those calls reads `privWork`, so the local only renames a constant. Because the same two lines repeat across the methods, the pattern probably comes from a shared template. What the literal 2 means is unclear to me. Introducing a named constant would document it, but I can't say what it stands for, so I keep the inline literal rather than guess a name.

I collapse each pair into `req = preInvoke(2)`. The argument value, the assignment to `req`, and the surrounding try blocks stay the same, so runtime behaviour does not change. Before removing the declaration, I need to confirm that `privWork` is not read later in any of those method bodies, beyond the lines I am looking at. If the class is generated from a template, that template probably needs the same edit. Otherwise the next generation brings the variable back. No new test is needed. The existing tests for the create and find methods should still pass, with `preInvoke` receiving 2.